The parameter of initAdsWithConsent in AdConsentHandler is named consentInfo, and its doc comment says so too, but the value is really a form error from the consent flow. The name misleads readers about when ads start, so the parameter and comment should say what it actually carries.

Today initAdsWithConsent takes a Y0.q_2 called consentInfo. When that value is null, it reads the default SharedPreferences and checks the stored consent strings, which are only examined when IABTCF_gdprApplies is 1, and it may go on to start ads. When the value is non-null, it only removes the banner. A non-null value that stops ads behaves like an error from the consent form, not like consent information. The current name suggests the opposite reading, that having the info lets ads run. I am renaming the parameter to formError and updating the doc comment so the two branches read the right way round.

This is a rename only. The null check, the preferences lookup and the banner path stay exactly as they are. The type Y0.q_2 has an unclear name, but I am leaving the type alone and changing nothing else in this method. Callers pass the argument by position, so they are probably unaffected. I still want to check the other changed files for matching names. No new test is needed beyond confirming that behaviour is unchanged for both null and non-null input.